The add-transaction screen spells out the full package path of TokenManager inline when it reads the user's stored currency, while everything else in the file uses short, imported names. It should read the same way as the rest of the file, with unchanged behaviour.

AddTransactionScreen seeds currencyState with TokenManager.userCurrency, falling back to "BHD" when that value is null. It reaches TokenManager through its fully qualified name, com.zalderel.finance.data.TokenManager, inside the remember block. That is the only odd reference in a file whose other dependencies, such as Category and R, come in through imports. The fix is to import TokenManager with the others and use the short name at the call site. I could instead just shorten the line with a local alias, but an import matches the file's existing style and keeps the line readable.

Behaviour does not change. The null fallback to "BHD" stays the same. The comment about stored codes that are not in the list, which can show but cannot be reselected, stays accurate. I should check that nothing else in the file already declares a TokenManager that would clash. A compile is the real test here; no new test is needed for a rename of a reference.